The settings click listener reaches the navigation controller through `t_2.b(view)`, a helper whose name says nothing about what it does. It also imports `Analytics` from `app.analytics` and reads `MandarinRetreatFragment.NO_FLAGS`, which no longer match how the rest of the project names these things. The listener should get the navigation controller the standard, readable way, use the project's `analytics.Analytics`, and refer to the fragment constant by its current name. The behaviour of each case must stay exactly as it is.

Today every branch of `onClick` except case 3 gets its controller from `t_2.b(view)` before calling `ScreenNavigator`. Case 0 navigates to `AppHelpers.pendingMessage`, or to "Home" when that is null. Case 1 logs "SetTheme" with the stored theme, defaulting to "Light". It then calls `navigateAnimated` to Home with false and clears the ColourTheme "FirstView" flag. Case 2 goes to "CustomPacks" with true, and the default case calls `navigateBack`. None of that logic needs to move. The problem is only that the lookup call and two references are named unclearly or out of step with the sibling listeners.

I am replacing each `t_2.b(view)` with `Navigation.findNavController(view)`, the view-based lookup, and switching the import to `androidx.navigation.Navigation`. I am taking it that `t_2.b` resolves the controller from the view in the same way. That needs a check, because if it differs, every navigation here changes. I am not introducing a local wrapper, because the standard call is already clear.

The `Analytics` import moves to `analytics.Analytics`, which other listeners already use. Whether `app.analytics` should stay in the project at all still needs a look. The fragment constant is read under its new name, `MandarinRetreatFragment.DEFAULT_ACTION`, so that rename has to exist in the fragment. The same renames probably affect other listeners, such as the purchase and navigation ones, and they should move together so the build stays consistent.

A test should pin down, for each case, the destination name, the animated flag passed to `navigateAnimated`, the "Light" fallback in the theme log, and the null fallback to "Home" in case 0.